The sign-up screens each check first names for emoji through a different helper, so the same name can pass on one flow and fail on another. The older step-one screen should use the same shared emoji check as the newer sign-up screens, and should pick up the sign-up payload encoder from its new package.

Right now the older step-one activity validates the first name with EmojiUtils.containsEmoji, and it shows the green tick and clears the error only when that call returns false. Step1Activity and MobileSignupActivity rely on EmojiDetector instead, so the three screens can disagree about what counts as an emoji. I am folding all of them onto one class, EmojiChecker, in com.talvomex.utils. It returns false for null. It flags supplementary code points, Character.OTHER_SYMBOL, the variation selectors 0xFE00 to 0xFE0F, and the zero-width joiner. Here I only change the import and the call. The negation and the branch order stay the same, so the screen's error and tick handling does not change.

The sign-up PayloadEncoder now lives in the codec package, so the import moves there as well. Its encode(payload, timestamp) hands the payload to RequestSigner. The call sites in this activity probably need no edits, but I still need to check them. Tests should cover plain names and hyphenated names, which must pass. They should also cover a surrogate-pair emoji, a dingbat, and a ZWJ sequence, which must be rejected the same way on every sign-up screen.